The business-proxy (gongshang) calls in ServiceBll are wired to fields with names borrowed from other features: addGoodsSource…, getConcreteTrafficList…, getGoodsSourceList…, deleteBindTruck…. Reading or debugging the add, delete and list flows for gongshang means working out which mismatched listener belongs to which request. Anyone maintaining this class gets confused, and the names hint that the class shares logic with goods sources or truck binding, which it does not. I want the listener fields for these three operations named after what they actually handle. The requests themselves and their callbacks must behave exactly as they do now.

ServiceBll keeps two sets of listeners for each remote call. One is a NetWorkCallBackListener built in the constructor area. It parses the JSON response and forwards the result. The other is a CallBackListener that a public method such as addGongshang stores just before it calls mDao.StringRequest. For the three business-proxy operations these fields have names that do not belong to them. addGongshang uses addGoodsSourceCallBackListener and addGoodsSourceNetWorkCallBackListener. delGongshang uses deleteBindTruckCallBackListener and deleteBindTruckNetWorkCallBackListener. getGongshangList stores into getGoodsSourceListCallBackListener and passes getConcreteTrafficListNetWorkCallBackListener to the DAO. The list pair is mismatched even with itself, with "GoodsSourceList" on one side and "ConcreteTrafficList" on the other.

The behaviour is correct. Each public method sets the callback field that its network listener reads. The names were probably carried over from another Bll class and never updated. The same stale names appear in FollowBll, GoodsSourceBll and CarSourceBll, and those are being cleaned up alongside this one. So the whole problem is readability. A grep for "deleteBindTruck" hits classes that have nothing to do with trucks, and a reader of ServiceBll cannot see at a glance which listener serves the list endpoint.

I'll rename each pair after its public method. That gives addGongshangCallBackListener with addGongshangNetWorkCallBackListener, delGongshangCallBackListener with delGongshangNetWorkCallBackListener, and getGongshangListCallBackListener with getGongshangListNetWorkCallBackListener. The other fields in the class already follow this method-plus-suffix pattern (calFee…, createAlipayOrder…, addTaxProxy…, getInvoiceList…), so following it keeps the file consistent. I considered folding the per-operation listeners into a generic helper, since the bodies are nearly identical. That would change structure and ordering and go beyond a rename, so I'll leave the bodies as they are.

The rename has to cover every use. That means the field declarations, the assignments in the initialisation block, and each requestSuccess and requestFailed body that forwards to a callback. The list listener has two overrides that both deserialize RpGetServiceGongshangListEntitiy and call requestSuccess, and both need the new callback name. I also have to pass the renamed network listeners into the three mDao.StringRequest calls. The URLs, HTTP methods, auth header and content type must stay exactly as they are. These fields are private, so nothing outside the class should reference them. Reflection or code generation that uses the old names seems unlikely, but I'll still search the project for the old identifiers to be sure.

One thing to watch is that ServiceBll reuses a single callback field per operation. A second call overwrites the first caller's callback. Renaming does not change that, and this change is not meant to. The important thing is not to cross-wire anything by mistake. For example, delGongshang must not end up storing into the list callback, because that would silently send delete results to the wrong receiver. Java will reject a leftover old name at compile time. It will not catch a swap between two new names.

For verification, I'd check that each public method routes its response to the callback it was given. A test can use a fake IDao that records the NetWorkCallBackListener passed to StringRequest and then calls requestSuccess and requestFailed on it. It should assert that addGongshang's callback gets a SuccessfulEntity, delGongshang's gets a SuccessfulEntity, and getGongshangList's gets an RpGetServiceGongshangListEntitiy. A failure should produce a FailedEntity on the same callback. Running all three operations in sequence with distinct callbacks would expose any cross-wiring.